Our utility helpers for app labels, duration splitting, two-digit formatting and similar are plain top-level functions that take the receiver as their first argument. Call sites read inside-out and are inconsistent with idiomatic Kotlin. We want these helpers usable as receiver-style calls everywhere, with behaviour unchanged.

In the battery app adapter, each row gets its label from getAppLabel(context, packageName). For a positive availableTime it runs splitDuration on that value and formats the hours and minutes with toTwoDigits before passing them to the battery_analysis_use_time string. All three are free functions whose first parameter is really the subject. The same pattern appears in the view model, the standby fragment, the notification code and AppUtils, with setScreenBrightness, getLauncherApps, formatFahrenheit and others. I'm turning the helpers themselves into extension functions on Context, Fragment, Long, Int and String. Keeping wrappers around both forms would leave two ways to make the same call. So every caller has to switch in the same change, and anything I miss will fail to compile, which is a useful check.

The adapter's logic stays the same. Context is still nullable, so the label stays inside context?.let and falls back to an empty string. The branch for zero or negative times is untouched. Tests should confirm splitDuration and toTwoDigits give the same results as before, for example single-digit minutes still padded to two digits.